The route screen's scroll listener still calls the layout manager through unclear two-letter methods (i1, h1). It also reaches the scroll-up button through a binding field that no longer matches the binding used elsewhere in RouteView, where the button is upButton and the refresh layout is swipe. The listener should use the standard RecyclerView API and the current binding names, so the screen compiles and reads clearly. Paging and button show/hide behaviour must stay the same.

Right now onScrolled does two things. First, when the last visible position reaches the route rows plus the works count minus loadOffset, and canLoadMore is true, it clears canLoadMore and requests the next page. Second, it shows the scroll-up button once the first visible position is past the route items and hides it otherwise. Both use visibility codes, and animationIdle keeps a show from starting in the middle of a hide. The calls i1() and h1() are unclear names. Judging from how they are used, i1 is findLastVisibleItemPosition and h1 is findFirstVisibleItemPosition, so I map them to those. The binding field scrollUpButton is being renamed to upButton in RouteView and in both animation listeners, so this file has to follow or it won't compile.

I keep every comparison exactly as it is: >= for paging and a strict > against routeAdapter.items.size() for showing the button. The only thing I change is the names. The show and hide animation code and the early return stay as they are. Any other place that still uses scrollUpButton or refreshLayout probably needs a look as well. A test should scroll a list of route rows plus works and check three things. The next page is requested once when the last visible position crosses the threshold. The button becomes visible only after the first visible position passes the route rows. The button goes back to gone when the user scrolls up again.